The enumeration-handling code still casts values that already come from generically typed iterators, lists and maps. Examples are the `(ParentEnumeration)` and `(EnumValue)` casts on `next()` results, and an `(EnumValue[])` cast on a typed `toArray`. These casts do nothing, trigger "unnecessary cast" warnings, and make the code harder to read. The goal is to remove these redundant casts across the enumeration classes and leave behaviour exactly as it is.

In `ParentEnumerationData`, `init` walks an `Iterator<ParentEnumeration>` and casts each `next()` to `ParentEnumeration`. The copy logic does the same with `Iterator<EnumValue>` and `Iterator<LinkedEnumValue>`. Its loops over the choice-list constraint's `getEnum()` list and the filter constraint's `getLinkedListValue()` cast every element to the type the iterator already declares. The inner loop over `getLinkedValue().get(numId)` does this too. Since the generic parameters already fix the element type, the compiler inserts the check anyway, and the explicit casts are just noise. The same pattern shows up in `ListeChoixConstraint` (iterator and `get(i)` on the enumeration), in `ParentEnumeration` (a `List<EnumValue>` cast on a map lookup), and in the table model's `toArray(new EnumValue[0])`. These all go in the same sweep, and the remaining files probably need a similar look.

I am only deleting casts, not rewriting loops as for-each. That keeps the change purely mechanical, and each line's semantics are easy to confirm as unchanged. Behaviour should be identical, including the `lev == null` skip and the fresh empty `HashMap` given to each copied `LinkedEnumValue`. Compilation with warnings enabled is the main check. A test should confirm that `init` still fills both the id map and the tree set, and that copying a filter constraint's linked values for a given id produces `LinkedEnumValue`s with empty link maps.